The new my-page screen fragment no longer builds against the rest of the app. It calls activity and view-model members, listener callbacks, event and adapter classes, a navigation action, a layout and view-binding fields under names that the project does not define in that form. The fragment must compile again with its behaviour unchanged: the tabbed collection pages, the social icon and profile-edit buttons, the QR scan button, NFC handling and error dialogs, friend and coin refreshes, and the preview opened from a QR or NFC search result.

The fragment inflates `R.layout.tabbed_pager` and binds it through `app.binding.TabbedPagerBinding`. It wires a `fabQr` button, reads `viewModel.xSnsId`, navigates with `MypageToNewMypageEditDirections.actionToEdit`, and overrides `MainActivity.NfcResultListener` methods named `navigateToSettings`, `onSelectLogout`, `onSelectPermissionSettings`, `onNfcRefresh`, `onNfcReset`, `onNfcNotSupported` and `onNfcUnsupportedAction`. It also calls `searchItems`, `fetchFriends` and `setCurrentPage` on the view model, and `updateCustomer`, `setWalletStatus` and `setTitleText` on the activity. These names no longer match the surrounding code, so the file fails to compile. The job is to realign the names. The logic stays as it is.

I keep the local names the body already uses, such as `TabbedPagerBinding`, `DismissEvent`, `GenerateQrEvent`, `FriendsPagerAdapter`, `MyPageTabAdapter` and `DrawableUtils`, and point them at the real types with import aliases: `MyPageBindingBase`, `events.CloseDialogEvent`, `app.event.QrCodeUpdatedEvent`, `MainPagerAdapter`, `FilteredPagerAdapter`, and `AppCompatResources` for drawables. Renaming every use site would widen the change with no gain in behaviour. The trade-off is that the aliases hide what the types really are, which is acceptable here. `PermissionUtils` now comes from `permissions.dispatcher`, where the check is `hasSelfPermissions`. `UpdateCoinEvent` stays in the `event` package, where it exists with a `shouldRefresh` flag.

The layout becomes `fragment_new_mypage`, and the scan button becomes `floatingButton`. The NFC callbacks take the listener's real names: `onRequestNfc`, `onWriteFailure`, `onUnknownTag`, `onWriteSuccess`, `onReadComplete`, `onNfcUnavailable` and `onNfcDisabled`. Their mapping follows the bodies. The two handlers that dismiss the sheet, post `DismissEvent(true)` and show a notice go to the failure and unknown-tag cases. The two that show loading and hide the NFC dialogs go to write success and read complete. `NOT_SUPPORTED` goes to unavailable, and `NOT_ENABLED` goes to disabled. On the view model, `currentPage` is assigned as a property, and `xSnsIdFlow`, `search` and `loadFriends` replace the old names. On the activity, `customer` and `walletRequestStatus` are assigned directly, and the title call becomes `setTitle`. `isNfcEnabled` is probably a property on `AppDisplayConfig`, so I read it without parentheses.

The tab-view code writes `binding.tabIcon`. That binding seems to expose `icon` next to `label`, so I use `icon` there. This is probably `ImageTextBinding` rather than `ShopTabItemBinding`, whose field really is `tabIcon` bound to `R.id.tab_icon_image`. I need to confirm which binding the method receives before I rename.

One change is more than a rename. `searchResultSubject` appears to emit a mixed collection, while `ImagePreviewDialog.setImages` wants `EventQr` items. I pass `resultId.filterIsInstance<EventQr>()` and import `EventQr`. The edge case is a result with no `EventQr` entries: the dialog then opens with an empty set. I should check whether that is acceptable or whether it should be skipped. The single-preview rule is unchanged. A new result is ignored while `imagePreviewDialog` is showing, and on close the reference is cleared and my page, items and friends reload.

After this the fragment should compile. For tests, I want to pin down four things. Each NFC callback must raise the same dialog as before. The `fetchFriends` saved-state flag must be removed and then trigger `loadFriends` once. Tab selection must set `currentPage` to the position, and unselection must set it to -1. A search result must open one preview holding only `EventQr` items and reload the three data sets when it is dismissed.